The sharing code in the main screen activity still carries placeholder names. The two share methods are called onFacebookExample1 and onFacebookExample2, which says nothing about what they do. In addToSoundBuf, the flag parameter is called nAddZero even though a nonzero value writes the real samples, and the padding length is called nPasteLen. These names mislead anyone reading or testing the capture and share flow. The methods and variables should say what they do, with behaviour left exactly as it is.

At present the activity's click handler takes the capture frame buffer lock, calls onFacebookExample1 with the capture file's path, and then releases the lock. That method builds a list of targeted ACTION_SEND intents for general sharing. A second method, onFacebookExample2, also builds share intents, and the capture test uses it to check that only Facebook apps are offered. The "Example" names look like leftover scaffolding. I'm renaming them to shareVideo and shareVideoOnFacebook so each says which sharing path it is, matching what the test already asserts about the second one.

addToSoundBuf has a naming problem too. Its doc comment and its branch both say that a nonzero third argument writes the given samples and zero writes silence, yet the parameter is called nAddZero. That name reads as the opposite of the actual meaning. I'll call it nAddData and update the Javadoc to match. The local nPasteLen holds the number of samples needed to pad len up to a multiple of nProcessLen, so nPadLen describes it better. The arithmetic stays as it is. When len is already a multiple, the remainder stays zero and no padding is added. Otherwise the value becomes nProcessLen minus the remainder. The byte buffer is still sized (len + nPadLen) * BYTES_PER_SAMPLE and zero-filled.

I'm only renaming, not reworking the share logic, so the lock around the share call stays in place. Every caller has to follow the new names. The click handler is one. The capture test's facebookSharingOffersFacebookAppsOnly has to call shareVideoOnFacebook, and it should still assert that exactly one intent is offered when both a generic player and Facebook are installed. I still need to check the rest of the project for other references to the old method names, such as layouts or other tests.